When a PlatoNamedEntity is serialized to its value map and read back through fromJson, the UMLS CUI description is dropped. It is written under one key and read from another. Writing and reading should use the same key so the description survives the round trip.

In the serialization method of PlatoNamedEntity, the value map gets the semantic tag, assertion, CUI and the attr fields. The description from getUmlsCuiDesc() goes under the literal key "cuiDesc". fromJson only looks for the description under "umlsCuiDesc". So the value is present in the output, but parsing it back leaves the description unset. The simplest fix is to write it under ATTR_UMLS_CUI_DESC. That constant probably already resolves to "umlsCuiDesc" and is probably what the reading side uses. Sharing one constant keeps the two sides from drifting apart again. I could instead teach fromJson to read "cuiDesc", but that leaves two names for one field.

Any downstream consumer that reads "cuiDesc" from this output will break. I still need to search the project for that string. Previously stored JSON that uses the old key would also need a fallback if it matters. A test should serialize an entity with a known description, read it back through fromJson, and check that getUmlsCuiDesc() returns the same value. It should also cover a null description.